On the car add-detail screen, a scan or load that comes back with no answer leaves its loading dialog open, and the user is stuck on a spinner that never closes. The dialog should always close once the load ends, even when there is no result.

The CarAddDetailLoadTask shows a loading dialog when it starts, then calls loadData. When loadData returns null, which is what happens when the scan gets no answer, the dialog stays on screen. The likely cause is that the completion path only dismisses the dialog when there is a result, or that it returns early on null before reaching the dismiss call. I still need to read the task's post-execute handling to confirm which. The fix I prefer is to dismiss the dialog unconditionally at the end of the task. I don't want to add another null check beside the existing branch, because any other early exit would then leak the dialog in the same way. This differs from the fix in CarModelFrag, where a null model list is now treated as an empty one instead of crashing.

For the test, I subclass the task so that loadData returns null. It then asserts that the latest dialog is showing right after execute, waits until the task's status is FINISHED, and asserts that the dialog is no longer showing. That pins down the rule that the dialog closes even when there is no answer. The test needs imports for Dialog and AsyncTask.